When fetching push content fails, the HTTP client created for that request is just abandoned and its connections are never released. Repeated failures can leave connections and resources piling up. A failed push-content request should clean up its HTTP connections before reporting the error.

Right now the DefaultHttpClient is declared inside the try block. It builds an HttpGet from TQ.getAppHost() plus the request string and executes it. If anything throws, the catch block logs the exception and the request, then calls callback.onError(). Nothing releases the client's connection manager, so a failed request can keep a connection open. The client isn't in scope in the catch, so I can't close it there even if I want to. I'll move the declaration just above the try, then call httpclient.getConnectionManager().shutdown() in the catch before callback.onError(), so the cleanup is done by the time the caller hears about the failure.

A finally block would also work, but I'm keeping this fix to the error path. The success path still needs a look to see whether it shuts down the client after reading the response. A test should force execute to throw and check that the connection manager is shut down and onError is called exactly once.